The swipe-row listener on SwipeEditeLayout is confusing to implement. Its open/close callback is just called onSlide. Its other callback is spelled differently across adapters (onSlideStart, onStartSlide, onSlideEnd, onReset, onSlideClick), and none of those names says when it fires. The callbacks should be renamed so their names say what they report. Every adapter should use the same names, with no change in behaviour.

This adapter passes SwipeEditeLayout an anonymous OnSlideListener with two overrides. onSlide(boolean isMenuOpen) closes the row at the stored index when a menu opens. onSlideStart closes that stored row when index is not -1. The name onSlideStart suggests the start of a swipe, and AddPlanningFactoryAdapter's comment reads it the same way. Other adapters override the same slot under other names. I am renaming the interface methods to onOpenStateChanged and onContentClick. These names say that one reports the menu's open state and the other a tap on the content. I am choosing a rename over adding new methods beside the old ones, so that adapters cannot drift onto different names again. I still need to check the layout's call sites, to confirm the second callback really fires on a content tap.

Since the methods are abstract, every implementer has to switch at once. That includes the adapters I have not opened yet. Comments that name onSlide also need updating, as in ShelvesPartitionAdapter. The bodies stay as they are. Tests should pin two things. Opening one row closes the row that was open before. Tapping a row's content with a row open closes that open row and resets index to -1.